In the time-formatting helper, the variable holding the position of the current timestamp unit is named index_next_ts. It actually holds the current entry's index, so the name misleads readers. The wanted outcome is an accurate name, with behaviour left unchanged.

The formatting loop builds logTime from currentValue and count. It then looks up currentValue's position in timeStampModelArrayList with indexOf and stores it in index_next_ts. That value is the index of the current unit. The next unit is only fetched afterwards, with get(index + 1), and assigned to next_ts. So the name suggests the lookup already points at the following entry, which makes the guard "index < size()-1" and the +1 offset look like an off-by-one when they are not. I'm renaming it to index_current_ts, which matches what it holds and pairs with currentValue.

I considered keeping the name and adding a comment, but renaming removes the confusion at every use. Only the declaration, the bounds check and the get call use it, so the rename stays local to this method. Behaviour should not change. A test pinning the output for a two-part duration, plus one for the last unit in the list (where no second part is added), would confirm that.